The view binding classes refer to view ids through `R.ViewIds`. The project's ids are the standard `R.id` constants, so these references probably don't resolve and the bindings don't build. Each binding should look up the same views, in the same order and under the same names, through `R.id`. Missing views should still be reported by name.

In `ActivityUnreg2Binding.bind` the labeled `missingId` block looks up `llNoPassed`, `llPassed`, `toolbar`, `tvNote` and `tvUnregNext` in that order. Before each lookup it stores the id in `id`, and it breaks out on the first null so the failure can name that view. Every id is read from `R.ViewIds`. The same holds in the sibling bindings, for example `ActivityUnreg1Binding`, `ActivityUnreg3Binding`, `ItemGuidePageBinding` and `ToastTextBinding`. My reading is that `R.ViewIds` is not where the generated ids live, and that the ordinary `R.id` class is. I still need to confirm that in the project.

The fix is a straight rename of the qualifier to `R.id` at each site. The rest stays as it is: lookup order, the `toolbar` check followed by `ToolbarBinding.bind`, and the break-on-first-missing flow. I could add an alias class called `ViewIds`, but that would just hide the mismatch, so I'm not doing it. Underscore names such as `textview_msg` and `tv_more` keep their exact spelling. Other bindings also use `R.ViewIds` and need the same edit, so I'll search the whole tree for any I miss. For tests, the project should compile, and a layout with a missing view should make the error name that view.